The "no search results" page for adding a brokerage has two problems. First, it never reports no-result events, because the search query is discarded. Second, after the open-account recommendation block has been hidden once, it stays hidden even when later data contains recommendations. The page should report no-result events with the query text, and it should show the block whenever recommendations exist.

In the update method, searchKeyword is set to null on every call and queryText is never kept. Per the existing comment, reportNoResult does an empty check on the keyword, so every report from this page gets skipped. The fix is to assign queryText to searchKeyword there, so the report can carry the query in its event name. I still need to confirm how reportNoResult builds the event name and whether an empty queryText should also be skipped. That probably already happens through its empty check.

In the open-account setup, kaihuContainer is set to GONE when data is null or when WeiTuoUtil.listSize(kaihuList) is zero or less. The non-empty branch never sets it back to VISIBLE, so the block's state depends on earlier calls. I'll set VISIBLE explicitly in that branch rather than resetting it at the top of the method, because that keeps each branch self-contained. The grid cap of three entries stays as it is. A test should call the method with null data, then with a non-empty list, and check the block is visible. It should also check that a no-result report includes the query.